The chat screen's code is hard to read because many locals and parameters have meaningless names. Examples are `i`, `i2`, `z`, `n`, `s`, `sss`, `videoName` for an audio file, and `folderId`/`shardId`/`photoName`, which hold a folder path, a random number and an extension. `rotateView` also passes bare `1` as the pivot type, which a comment has to explain. I'd like these renamed so each name says what the value holds and the pivot type reads as the named constant. There should be no change in behaviour: the same messages are sent, the same uploads happen, the same timestamps appear and the same animations play.

The activity works, but reading it is slow. The same pattern appears all over the send paths. A chat bean is serialised with `JSON.toJSONString(new ChatTextModel(1, ...))` into a local called `s`, and `s` is handed to `WebSocketManager.send`. It shows up in the recall handler, the resend dialog, text, order, voice, messagetype-3, coupon and product-link sends. Elsewhere `s` holds a formatted time string in `getShowTime` and `getHistoryShowTime`, and `sss` does the same job in the history loop. Boolean parameters are all `z`. The voice send takes the duration as `n`, and `rotateView` takes `i` and `i2`. None of these tell the reader anything.

Some names are worse than vague; they are misleading. In `sendVoiceMessage` the file name of an audio recording is stored in `videoName`. In the image upload path `folderId` is really the result of `getDirPath`, and `shardId` comes from `getRandomNumber`. `photoName` is the return value of `getFileExtension`, so it is an extension, not a name. Someone reading `buildObjectKey(folderId, timeNew, shardId, photoName)` would form the wrong idea of how object keys are built. I'll rename these to `fileName`, `timestamp`, `randomNumber`, `folder` and `extension`. Those are exactly what the getters return.

For `rotateView`, the first line of the current comment exists only to explain that the literal `1` means `Animation.RELATIVE_TO_SELF`. I'd rather use the constant and import `android.view.animation.Animation`. Then the comment can simply say that pivots of 0.5f relative to the view turn it about its own centre, and keep the fillAfter and `isMoreShowing` notes. I'm not considering any other pivot setup. The aim is to make the existing call readable, not to change the animation.

The names I'm choosing are `json` for serialised payloads and `showTime` for formatted time strings. I'm using `fromDegrees`/`toDegrees` for the rotation and `seconds` for the voice duration, since it is passed into the `ChatBean` constructor in the duration slot. That slot is probably seconds, but I should confirm it against the constructor before settling on the name. Boolean flags become `enable` in `applyFitsSystemWindows` and `setTranslucentStatus`, and `useSystemDefault` in `initEmojiconFragment`, because `EmojiconsFragment.newInstance` takes that flag. The voice duration is read inside an anonymous listener, so it has to stay effectively final. Renaming doesn't affect that, but I must rename both the use in the outer bean and the use inside the `run()` callback. Otherwise it won't compile.

I also need to check scoping. In the delete/resend dialog and in the voice progress callback, the new `json` local must not shadow or clash with anything already named `json` in an enclosing scope. A quick search of the file before renaming will settle that. The inner `chatBean` in the voice callback already shadows the outer one. I'm leaving that as is, because renaming it isn't part of this cleanup.

Since nothing changes in behaviour, the check is that the project compiles and the chat still works. Each send type should still reach the socket with the same payload. The offline path should still mark rows as failed and call `reconnectSocket`. Time separators should still appear at the same intervals. The "+" should still rotate to 45 degrees and back around its centre. Image and audio object keys should come out identical to before for the same inputs. That last point is the one worth pinning down, because the upload arguments are only renamed, not reordered by position.